The callback adapter in the game host still reports failures through an old application-wide reporter field, and it imports the loaded-ad type from the ad model package. Elsewhere the shared error reporter and the ad type have moved, and other screens already use the new names. As things stand this class no longer lines up with them. It should report errors through the same shared reporter as every other screen and use the ad type from where it now lives. Nothing else should change.

In CallbackAdapter, every try/catch around the status callbacks sends its exception to AliasApplication.reporter. That covers the delayed task posting and the onStatusActive, onStatusIdle, onEntriesCleared and onStatusReset paths on the NewGameFragment delegate. The class also imports LoadedAd from admodel. AliasApplication now declares its shared instance as errorReporter, and AdLoader, TaskPoller, StatusBarHelper, SplashRunnable, LiveDataObserver and DialogHelper all report through that name. AdLoader takes LoadedAd from adcontent, so this class is out of step on both counts. I rename the reporter at each call site and switch the import to adcontent.LoadedAd.

I don't keep a forwarding alias under the old field name. Every reporting path should go through the one field, and a second name would let the two drift apart. The catch blocks stay as they are: they still swallow and report, so a failing callback won't take the screen down. There's one nested case to get right. In the entries-cleared branch an inner try sits inside an outer one, and both catches need the new name. Other files that still use reporter or admodel.LoadedAd probably need the same update, and I'll search the project for them. There's no new behaviour to test. The check is that everything builds, and that an exception thrown from a delegate callback still reaches errorReporter rather than escaping.